The train seat fare card binding no longer fits with the rest of the data-binding layer. It writes its text through a separate project text adapter package instead of the standard androidx text binding. It reads and writes a fare field by a name that does not match the m-prefixed convention its sibling bindings are moving to. Code that binds generically with setVariable and a variable id gets nothing back, so the fare is never set and the card stays empty. The card should bind the same way as the other item bindings, both through its typed setter and by variable id.

Right now the fare card binding stores the fare in `this.trainSeatFare` from `setTrainSeatFare`. That setter ORs a dirty bit under the lock, calls `notifyPropertyChanged(35)` and asks for a rebind. `executeBindings` copies the field into a local and, for the 0x3 flags, writes every text view through `adapters.TextBindingAdapter.setText`. It also toggles the four passenger containers on their count-above-zero booleans. Nothing overrides `setVariable`. A caller that binds by id, such as a generic adapter passing a variable id and an object, therefore gets `false` and the fare is never stored.

The sibling bindings are being moved together. The departure-date row, the flight segment row and the train item row all drop the custom text adapter import in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. They rename their backing fields to `mItem`, `mItemModel`, `mTrain` and `mCallback`, and the row and segment bindings gain a `setVariable` switch. The base classes they extend probably declare their variables with that m-prefix. If `TrainSeatFareBinding` does the same, `this.trainSeatFare` stops resolving and this file has to follow. I still need to confirm the field name in `TrainSeatFareBinding` before relying on it.

I could keep a thin local text adapter and only rename fields, but then this card would be the only binding still tied to the old adapter package. That would keep the package alive for one file. The androidx adapter is what the others now call, and its `setText(TextView, CharSequence)` takes the same arguments, so every call site keeps its target view and value. That includes the odd pairings noted in the comments, where thirdText gets the formatted total, trainNumber gets `ldTrainSeatFareThirdText`, fourthText the arrival time and fifthText the departure time. I am only changing the class that performs the write. I will not re-map any view here, since the comments document that mapping as intended.

For `setVariable` I will use the same id the setter already announces, 35. The case casts to `TrainSeatFare`, delegates to `setTrainSeatFare` so the dirty bit, notification and rebind all happen in one place, and returns `true`. Any other id returns `false`, which tells the caller this layout does not own that variable. A null variable goes through the setter unchanged. The existing null handling then applies: every count is 0, so all passenger rows go GONE, and the total formats as 0. A wrongly typed object for id 35 will throw on the cast, which matches the sibling bindings' pattern.

The setter keeps its existing order and only changes the field it writes. It assigns the field before entering the synchronized block, ORs the flag inside the lock and then requests the rebind. `executeBindings` still snapshots the field into `ldTrainSeatFare` before using it, so a concurrent set between snapshot and write only triggers another pass. The field rename has to match in both the setter and `executeBindings`, or one side reads a stale or nonexistent member.

A test should create the binding and call `setVariable(35, fare)`, then check that it returns `true`. After `executeBindings` it should check that tripName, dateText, thirdText and the time views hold the expected strings, and that container visibility follows the counts. A second case passes an unrelated id and expects `false` with no text change. A third passes null and expects all four passenger containers GONE. Calling `setTrainSeatFare` directly should produce the same views as binding by id.